When navigation stops and a new navigation begins, the position engine never restarts. It stays off for the rest of the session, so only the first navigation gets engine-based positioning. Each navigation should start the engine again on its first latched WiFi location.

In the stop path of LocationManager2, I stop `engine` and, if `positionEngine` exists, I stop it too, then clear `navigating` and return. The location handler starts the position engine through `PositionEngineStarter` only while `engineStarted` is false, which happens on a confirmed WiFi location. That flag is set to true once and never cleared. After the first stop, every later navigation sees `engineStarted` as true and skips the start, so the engine stays stopped.

The fix is to reset `engineStarted` to false right where I call `positionEngine.stop()`. That keeps the flag tied to the engine's real running state. Resetting it when navigation starts would be the other choice, but it spreads the state across two places. I also need to update the comment on the start logic to say the engine starts once per navigation. A test should run navigate, stop, navigate again and check that a second confirmed WiFi location starts the engine again. It should also check that later WiFi locations within one navigation do not start it a second time.